The quick service settings screen has three problems. First, one of its loading paths hands the service list it loads to the activity's original-list cache instead of drawing it, so the layout stays stale. Second, there is no way to show the locally stored to-add services without a server round trip. Third, whether service type 504 is offered depends on an upgrade-availability flag rather than on whether the device supports that service. The screen should draw what it loads, show local data immediately, and offer 504 only where it is actually supported.

Right now the presenter loads service lists on `HeavyWorkerThread` and posts the results back with `activity.runOnUiThread`. In one of those callbacks the result goes to `activity.cacheOriginalList(infos)`. That stores the list, but nothing redraws the quick service layout from it, so the screen keeps showing whatever it had before. That call should be `activity.refreshQSLayout(infos)`. Caching the original list is a separate concern, and `loadNewOriginalList` already covers it.

The activity also has no entry point for showing the locally stored to-add services without going to the server. I'm adding a small method for that. It runs `QuickServiceDataHelper.queryToAddedQuickServiceInfoList(activity)` on the worker thread and passes the result to `refreshQSLayout` on the UI thread. It checks `activity` for null on both sides, because the activity can be torn down between the query and the post. I'm also adding one method for the network path that calls `loadNewOriginalList()` and then `requestRecommendCategories()`, so the activity doesn't have to know the order. The server's answer still reaches the screen through `saveLayoutInfo`. The activity's call sites probably need to switch to these two entry points; that needs a look. I'm keeping both paths in the presenter rather than letting the activity query the helper itself, so the threading stays in one place.

For the 504 filter in the category parsing loop, the current condition is `info.getType() != 504 || QuickServiceUpgradeModel.instance.isUpgradeAvailable()`. That ties the service to an upgrade flag, which is the wrong question. I'll replace it with `CydaViaUtils2.isDorroRiaSupported(504, activity.getApplicationContext())`, which asks whether this device supports the service. The parsing loop already uses `activity.getApplicationContext()` for `isServiceValid`, so using it here adds no new dependency. After this the presenter no longer imports `QuickServiceUpgradeModel`. Whether other code still uses it needs a look before anyone considers removing it.

`QuickServiceDataHelper`'s singleton is now reached as `INSTANCE` instead of `instance`. The recommend-name call in the parsing loop has to follow that rename, and any other callers of the old field need the same update.

Tests should pin these down:
- The local-load path delivers exactly the helper's list to `refreshQSLayout`, on the UI thread.
- The local-load path does nothing when the activity is gone.
- The network path triggers both the original-list load and the recommend-category request.
- The callback that used to cache now refreshes the layout.
- A type-504 entry that passes `isServiceValid` is kept when `isDorroRiaSupported` returns true and dropped when it returns false.
- Other types are unaffected by the 504 check.